This component file does not build. Several names it uses for the CTA footer, the empty listener items, the feed like button, the icon-label slider button, the tint colour filters and the tinted icon do not resolve, because those types live in the app.dispatch package under different names. Separately, every place that creates a ChildrenBuilder with an empty ArrayList fails type inference. The banner, card, header, icon button and play button code should compile again and render exactly as before, with no change to layout, styling or click behaviour.

This file builds each part of the feed UI in code: the inset banner with clickable link text, the video card with its opacity effect, the header rows, icon buttons, the joined/not-joined header with its action row, and the play button overlay. Each of these creates a ChildrenBuilder around a fresh empty ArrayList, adds child components to it (button.icon, leftRow, an ImageComponent and so on), and hands its children to a FlexContainer or a similar container. Elsewhere the file refers to footer, like-button, slider, colour-filter, tinted-icon and empty-items types by short names that nothing currently imports.

There are two separate compile failures. First, the compiler cannot infer the element type for the bare ArrayList() calls. ChildrenBuilder's constructor probably takes a list type that leaves the element type open, or one the compiler cannot infer from the constructor alone, so nothing fixes it. I still need to check the constructor's declared parameter type. Second, the short names in the file do not match the real declarations in app.dispatch: CtaFooterComponent, EmptyListenerItems, FeedLikeButton, IconLabelButton, TintColorFilters and TintedIconComponent.

For the names, I could rename every usage in the body to the real type names. That spreads edits across the whole file and makes later review harder. I could also add typealiases inside app.dispatch, but then the short names would leak to every other file in that package. Import aliases (the "import ... as ..." form) keep the mapping in this file only and leave the body as it is. The cost is that the mapping from MediaFooterComponent to CtaFooterComponent is less obvious to a reader, and the import block makes that visible enough.

For the lists, I will write the element type at each construction site as ArrayList<Any?>(). The other option is to change ChildrenBuilder so it infers the type itself, through a typed parameter or a default argument. That touches shared code used outside this file and could change behaviour elsewhere. Any? should accept everything these builders receive, whether a Component, a possibly-null icon, or a row, so calls like iconChildren.add(button.icon) keep compiling. I will check that ChildrenBuilder really accepts a MutableList<Any?>. If it expects a narrower element type, the correct argument is that type and not Any?. The same fix applies at every site: banner, card, header row, icon button, icon container, the nested left/text/action builders, and the play button, where the click lambda captures the builder before the image is added.

For edge cases, the new import names must not clash with existing imports or local declarations in this file. A second MediaFooterComponent or ColorFilters already imported from another package would make the reference ambiguous. I also need to confirm that each aliased type is the one the call sites expect, with matching constructor parameters and members. Otherwise an alias only turns an unresolved-reference error into a type mismatch. The imports also require the types in app.dispatch to exist with these names there.

The first check is that the module compiles cleanly. Beyond that, a rendering or snapshot test should cover a header in both the joined and not-joined states, the banner with a clickable span, and the play button shown and hidden. Its main job is to confirm that the child lists still hold the same components in the same order. It should also cover the footer and like-button paths, so that the aliased types produce the same output as the types the file used before.